The code is cluttered with redundant casts and throwaway temporaries, including two needless casts to long in the exercise timer code, and the IDE flags them. I want them gone so warnings stay meaningful and the code reads cleanly, with timer behaviour exactly unchanged.

In the exercise screen, two places convert a remaining time to whole seconds with TimeUnit.MILLISECONDS.toSeconds, and both first cast the value to long. In the tick handler, millisUntilFinished is probably already a long, as it is in CountDownTimer's onTick. millisUntilFinishedTimer is probably a long field too, and I should confirm its declared type. If so, the cast changes nothing and only triggers redundant-cast inspections. I drop just that inner cast. The outer (int) cast in the minus-ten-seconds handler has to stay, because toSeconds returns long and seconds is an int there. The same kind of cleanup runs through the other files: unneeded casts, temporaries returned straight away, and a raw Comparator made generic.

Nothing in the logic moves. toSeconds still truncates, so the check seconds - 10 > 0 still lets 15 s become 5 s and still ignores taps at 10 s or less. The singular-or-plural label choice in the tick handler sees the same seconds value. A test should pin down both behaviours for the same inputs, and the build must still compile once the field's type is confirmed.